In the recipe runtime override code, the local names are misleading or too terse. In `edit`, the list is called `mutable` even though it holds the current recipes with the edited one taken out. It should be renamed so it says what it holds, as part of a cleanup of vague local names across the recipe editor code. Behaviour must not change.

In `edit`, I get the current crafting recipes and drop the holder whose `comp_1932()` key equals `holderKey`. I then append a new `class_8786` with that same key, built by `createShapedRecipe(editable)`, and pass the list to `setCraftingRecipes`. The local is named `mutable`, which only says it came from `toMutableList()` and says nothing about its contents. I am renaming it `filtered`, which says the edited recipe was removed before the rebuilt one goes in. I am keeping the filter-then-append shape and not switching to an in-place index replace. The comment already notes that the rebuilt holder moves to the end of the list, and changing that order is outside a rename.

The same cleanup touches other spots: `listType` becomes `recipeType` in the storage loader, and `rh`, `er` and `s` get fuller names in the editor manager. No other code should depend on local names. A test should confirm that editing still leaves exactly one holder with that key, placed last, while the other recipes stay in their order.